The Google Wallet screen no longer compiles against the in-app billing helper. The activity still calls the helper by names it does not offer: a setup callback called onSetupFinished, an inventory loader called loadInventory, and a purchase launcher called launchPurchase. Other screens that use the helper have the same kind of mismatch. Until the callers use the helper's actual method and listener names, the app does not build, and setup, inventory loading, one-off purchases, the premium upgrade and the subscription purchase are all unavailable. The behaviour of each call should not change.

Right now GoogleWalletActivity starts the billing helper and passes an anonymous IabHelper.SetupFinishedListener whose override is named onSetupFinished. On success it calls billingHelper.loadInventory(true, skuList, inventoryListener). The purchase entry points all go through billingHelper.launchPurchase. These are the retry after a consume finishes, the path where no pending purchase needs consuming, the gas button, the premium upgrade and the "infinite_gas" subscription with the "subs" type. The helper's API uses the conventional names instead: onIabSetupFinished, queryInventoryAsync and launchPurchaseFlow. An @Override that matches nothing and calls to methods that don't exist mean the file doesn't compile.

I'll rename at the call sites and leave the helper alone. I could add alias methods to IabHelper, but that keeps two names for the same operation and leaves future callers unsure which one to use. The conventional names are the ones the rest of the billing code and any documentation use, so the callers should follow them. All arguments stay as they are: the request code 10001, the purchaseListener, the empty developer payload, the inventory flag and sku list, and the "subs" item type on the subscription call. The consumeAsync call already matches and needs no change.

Other files need the same alignment. PersonalChatActivity declares purchaseNineAppsSyncListener as IabHelper.WalletPurchaseFinishedListener even though it implements onConsumeFinished, so it should be an IabHelper.ConsumeFinishedListener. Any other screen that uses the helper probably needs the same renames, and I'll search the project for the old names so none remain.

No real tests cover this. The main check is that the project builds. After that, a manual run should confirm the same behaviour as before. If setup fails, the alert still appears and the activity finishes. If setup succeeds, inventory is queried for skuList. The consume-then-retry path relaunches the purchase only when retryPurchase is set, and it clears the flag first. The premium and subscription buttons still open the purchase flow with the same item ids.